On the first registration screen, three things misbehave. Once a profile photo has been picked, "next" always says the picture is still uploading, even after the upload has finished. Cancelling the camera still opens the cropper. The nickname field cuts off one character before the limit the warning promises. All three should work as the user expects.

Right now the "next" handler blocks whenever uritempFile is non-null, but that field is set as soon as a crop exists and never tells me whether the upload is done. The upload result probably ends up in img_url, so the right guard is "a photo was chosen and img_url is still empty". I need to check that img_url starts as an empty string rather than null, because calling equals on it would otherwise fail. In onActivityResult, the PHOTO_REQUEST_CAREMA branch ignores resultCode, so backing out of the camera still calls crop on tempFile, which may be missing or stale. Requiring RESULT_OK fixes that the same way.

MaxTextLengthFilter stores max - 1, so a field built for 12 characters, which is what the toast "字符不能超过12个" promises, accepts one fewer. Storing max as given matches the message. Tests should cover: after an upload finishes, next proceeds. A cancelled camera does not crop. Exactly 12 characters are accepted and the 13th shows the toast.